The notification list's info cells are bound through a shared photo-card binding that isn't tied to the info cell's own layout. The info view holder should bind against its own layout, so every view it touches resolves correctly and a layout change can't silently break it.

Right now `InfoViewHolder` extends `BindingViewHolder<PhotoCardBinding>`, and `createBinding` calls `PhotoCardBinding.bind(itemView)`. That class lives in `app.ui.binding`, a hand-maintained package. It probably resolves child views by ids that are kept apart from the info cell layout. If those ids drift from the layout, `bind` fails or finds the wrong children. The sibling holders are moving in a similar direction. `HospitalViewHolder` and `BlindCountViewHolder` are switching to `BadgeItemBinding2` and `ProductDetailBinding2`, which look views up through `R.id`.

For this holder I'd rather not add another hand-written `PhotoCardBinding2`. The generated `ViewholderInfoCellBinding` in `com.ixverel.beautyplastic.databinding` comes straight from the layout, so there are no lookups to keep in sync. I only need to change the type parameter, the import and `createBinding`.

The rest of the class, including the click handling around `onInfoClick` and any binding fields it reads, has to be checked. Each field it uses must exist on the new binding with a matching name and view type. Any other code that still expects `PhotoCardBinding` for this holder also needs a look. A test should inflate the info cell layout, bind it without an exception, and confirm that a click reaches `invokeDetailHandler`.